The geo helper class reads coordinates through unclear field names: `.y` for latitude and `.z` for longitude on `LatLng`, and `.y`/`.z` for the two corners of `LatLngBounds`. Doc comments have to explain that mapping. The rest of the app is moving to the Maps SDK's public names (`GoogleMap`, `Marker`, `TileOverlay` and so on), and these helpers need to match. They should read latitude, longitude and the southwest and northeast corners by those names. Bearing, distance, polyline decoding, parsing, world-point conversion and the bounds check must all behave exactly as they do today.

Every method here that touches a coordinate goes through `p.y` and `p.z`. That covers `bearing`, `distance`, `toWorldPoint`, the path decoder that adds each diff to the last point, and the range check in the string parser. `boundsContains` is the worst case. It reads `b1.y.y`, `b2.z.z` and similar, and it only makes sense with the comment saying each axis runs "from the .y corner to the .z corner". Other classes are switching to the public Maps API names, such as `GoogleMap` instead of `z7.c_2` and `Marker` instead of `f_2`. So these helpers should use the same vocabulary: `latitude` and `longitude` on `LatLng`, and `southwest` and `northeast` on `LatLngBounds`. Otherwise this class is left as the one place with the old names, and it probably stops compiling once the rest of the code base moves over.

This is a pure rename of field access. I considered adding small accessor helpers, or keeping the old comment mapping, but reading the fields directly is clearer. It also matches how the other classes now use `LatLng`. Where a comment existed only to explain `y`/`z`, I drop that part. The bearing doc keeps just the -180..180 degree range. The `boundsContains` doc now speaks of the southwest and northeast corners.

The edge cases to preserve are in the comparisons. `boundsContains` is an overlap test, not containment. It must stay `b1.southwest <= b2.northeast && b2.southwest <= b1.northeast` on each axis, using `<=` so that touching edges still count. I have to keep each latitude paired with latitude and each longitude with longitude while rewriting the four comparisons. The parser keeps its limits unchanged: latitude outside -90..90 or longitude outside -180..180 returns null. The decoder keeps starting from `new LatLng(0, 0)` when the path is empty, and it adds `diff[0]` to latitude and `diff[1]` to longitude. `haversine` keeps taking its arguments in lat1, lon1, lat2, lon2 order.

Callers elsewhere that still read `.y`/`.z` on these types probably need the same treatment, and I should search the project for them. A test should lock down behaviour that a swapped field would break. `bearing` between two points due east should give about 90. `distance` should come out symmetric with a known value. Parsing "91,0" and "0,181" should return null, while "90,180" should be accepted. `boundsContains` should return true for bounds that only touch at an edge, true for partial overlap, and false for bounds disjoint in longitude but overlapping in latitude.